The user config repository factory is written against opaque types (ht.d_2, mt.a_2, ht.g_2.e) rather than the standard dagger.internal and javax.inject ones. It also still builds the repository through CoreModule.INSTANCE. The factories should use the standard DI types so they stay readable and consistent with the rest of the modules, and they should build the repository through ServiceModule.

Today ServiceSettingsFactory implements ht.d_2<UserConfigRepository> and holds an mt.a_2<RequestContext>. It obtains the repository by passing CoreModule.INSTANCE.createUserConfigRepository(api) through ht.g_2.e. The names are unclear, but the shape matches a Dagger factory: a provider field, a static create, a static provide method and a null guard on the result. The sibling factories (ApiClientFactory, DiagnosticsFactory, SyncManagerFactory, EventBusFactory, ReportProvider) are being moved the same way. So this one should implement dagger.internal.Factory, take a javax.inject.Provider<RequestContext>, and wrap the result in Preconditions.checkNotNullFromProvides.

The repository is now built through ServiceModule.ServiceFactory.createUserConfigurationRepository(api), matching ApiClientFactory's switch away from CoreModule. I update the doc comment to name the ServiceModule companion. The null check must stay, so a module returning null still fails at provision rather than later. The get override probably needs no change beyond compiling against the new provider type, but it needs a look. Other callers of create, and any remaining CoreModule.INSTANCE uses, need checking. A test should check that provideUserConfigRepository returns the repository built from the given RequestContext and that a null result throws.